The search action for user groups never closes the result set it reads from. It is left open whether the loop finishes normally or fails partway, so it waits on garbage collection. Every search should release it right after reading.

Right now the search action builds a fresh QUERY_DATA_LIST and walks resultSet, building one MENU_USER_GROUP per row from columns 1 to 3 by position. Nothing closes resultSet afterward. If getString or next throws partway, the exception goes to the catch blocks and the cursor is abandoned. Repeated searches probably pile up open cursors on the database side until they are collected.

I'm putting the read loop inside a try and closing resultSet in a finally. That way it is released on both the normal path and the SQL-error path. The catch handling and the partial-list behaviour the comments describe stay the same. I keep the close local to this loop instead of reworking the whole method. Whether the statement and connection are closed elsewhere still needs a look. A test should check that close is called after a full read and also when next or getString throws.